In the basketball score expandable list, ticking a match stores it, but the checkbox can show unchecked again when the row is rebound, for example on scroll or collapse, until a refresh supplies a new list. Ticked matches should stay checked across rebinds, just as unticked ones already stay unchecked.

In the check branch, the listener builds a match entity and calls matchDao.insertOrReplace, which keeps one row per mid. The in-memory markList, which probably drives the checkbox state when a row is rebound, is never updated there. The uncheck branch looks up the stored row with unique(), deletes it if present, and removes the mid from markList. This asymmetry is why a freshly ticked match can come back unchecked until refresh passes in a new list.

The fix is to add match.getMid() to markList right after the insert, so the UI state mirrors the table the same way the uncheck path does. I guard the add with a contains check so re-ticking an already marked match does not create a duplicate mid, in line with insertOrReplace. I also update the comment above the uncheck path to describe the new behavior. A test should tick a match, force a rebind, and confirm it stays checked. It should also confirm that ticking twice leaves a single entry and that unticking still clears it.